When the user taps an effect in the sketcher and rotates the device while it is still processing, the progress dialog goes away but the finished result may not appear on the recreated screen. The rendered effect should survive a rotation and be shown once processing completes, and a regression test should lock that in.

The existing tests in SketcherActivityTest click an effect thumbnail such as imgSketch9 and compare the displayed bitmap with the expected output, for example SketchingUtils.createPrewittSketch(base()). None of them covers a configuration change while the work is still running. In that case the activity is destroyed and recreated, and a result delivered to the old instance is probably lost. I only add a test here; no production code changes with it, so the activity has to be checked to confirm it already handles this.

For the test I build a separate activity with Robolectric.buildActivity, passing sketcher.getIntent(), so I get an ActivityController that can drive a real recreation. Recreating the shared sketcher instance would not give me that. Next I click imgSketch9 and grab the progress dialog through ShadowDialog.getLatestDialog(). Then I switch qualifiers to "+land" and call configurationChange(). After that I wait with AppFlow.waitFor until the dialog is no longer showing. Finally I assert that AppFlow.shown on controller.get(), the new instance, matches the Prewitt sketch with sameAs. That pins the result to the post-rotation activity, not the stale one.